The cell renderer for the AIRAC cycle list in ChmiController names the Swing and AWT types by their fully qualified names inline, while the rest of the file imports what it uses. This makes the renderer noisy to read and out of step with the surrounding code. It should use the file's ordinary import style, with no change in how the list is rendered.

The controller builds a JList of ChmiDataRelease cycles and gives it an anonymous renderer that extends javax.swing.DefaultListCellRenderer. Its overridden getListCellRendererComponent returns java.awt.Component, and both types are spelled out in full at the point of use. Every other Swing and AWT type in the file, such as JList, JButton, BorderLayout and Dimension, comes in through imports. The renderer is the odd one out, and it is harder to scan because of it.

I will import java.awt.Component and javax.swing.DefaultListCellRenderer, keeping each in alphabetical order within its existing import group, and refer to both by their simple names. The override signature and the text it builds stay exactly as they are. That text is "AIRAC" plus the identifier and formatted effective date, with "(current)" or "(data release)" appended when the cycle matches. I still need to check that no other Component type is imported into this file, because that would clash with the new import. No test is needed beyond the file compiling and the list rendering as before.